The contract interface for the likes notification screen is named LikesNotificationContact, a misspelling of "Contract". Every other screen uses the ...Contract convention (NotificationContract, MatchesNotificationContract, SettingsContract), so this one stands out, is hard to search for, and invites confusion. It should be renamed to LikesNotificationContract. Every reference must follow, including the Dagger-generated injector and factory code, so the project still builds and injection behaves exactly as before.

Right now this members injector for LikesNotificationFragment has the presenter provider typed as Provider<LikesNotificationContact.Presenter>. That type appears in the field, the constructor, the static create factory and injectPresenter. The cause is only the misspelled interface name. Once the interface becomes LikesNotificationContract, this class no longer compiles until every one of those type references is updated. The logic stays exactly as it is. The assert on a null provider, the direct write to instance.likesPresenter in injectPresenter, and the create delegation to the constructor all remain unchanged.

The rename has to happen everywhere at once. That covers the interface itself and its View, Presenter and Interactor members, LikesNotificationFragment, LikesNotificationPresenter (including the REQUEST_CODE_STORE and REQUEST_CODE_PREMIUM_UNLOCK_ALL constants it reads through the View), PresenterModule, the generated PresenterModule factory, and both application components. A compatibility alias under the old name isn't worth keeping, because nothing outside the app should depend on it. The interactor binding probably lives in another module that also needs a look. The check is a clean build, plus confirming that the fragment still receives its singleton presenter at injection time.